When the vendor UDID lookup is unavailable or returns nothing, the device id falls back to a SHA-256 of Build.SERIAL. On newer Android releases and on some devices the serial is empty or reports the "unknown" placeholder. Many devices then end up with the same hash, so the id stops telling devices apart. The fallback should give a per-device value even when the serial is missing, and devices that do report a real serial should keep their current id.

Right now getUDID reads the vendor UDID by reflection. If that throws one of the caught reflection exceptions, returns something that is not a String, or returns an empty string, mId is set to sha256(Build.SERIAL), and this happens in two places. getUniqueId receives a Context but never uses it. The problem is that Build.SERIAL is often empty or equal to Build.UNKNOWN on recent platforms or restricted apps. Hashing that constant gives every such device the same id.

The obvious per-device substitute is Settings.Secure.ANDROID_ID, which needs a ContentResolver and therefore a Context. getUDID takes no arguments, and the class is a singleton. So I'll have getUniqueId keep context.getApplicationContext() in a field the first time it gets a non-null context. Using the application context avoids holding on to an Activity. Both fallback sites will then call one private helper instead of repeating sha256(Build.SERIAL). The helper keeps the serial when it is usable. It switches to ANDROID_ID only when the serial is empty or Build.UNKNOWN, and only when a context is stored and ANDROID_ID itself is non-empty. Otherwise it hashes whatever serial it has, as today. I am not changing getUDID's signature, so existing callers, if any, are unaffected. I'll also update the class doc comment to mention the new fallback.

Edge cases: a null context or an empty ANDROID_ID falls back to the old behaviour. Devices with a real serial keep an identical hash, so their stored ids do not change. Tests should check that an empty or "unknown" serial with a known ANDROID_ID gives sha256 of that ANDROID_ID. They should check that a real serial still hashes the serial, and that a null context does not throw.